Two getters on VideoOptions return each other's values. getStartMuted reports the click-to-expand flag, and getClickToExpandRequested reports the start-muted flag. A comment even documents this swap. Callers asking whether video should start muted get the wrong answer. Each getter should return its own flag.

The constructor copies three booleans from a VideoOptionsParcel into final fields: startMuted, customControlsRequested and clickToExpandRequested. The middle getter returns customControlsRequested correctly. The other two are crossed: getStartMuted returns clickToExpandRequested, and getClickToExpandRequested returns startMuted. A comment records the crossing instead of treating it as a bug. The fix is to make each getter return its own field and drop that comment. I could swap the field assignments in the constructor instead, but then the fields would hold the wrong values under their own names. That only moves the confusion. Pairing names directly keeps fields, parcel and getters consistent.

While here, I'm renaming the constructor parameter t to parcel and updating its doc comment to match. Behaviour elsewhere stays the same. Any caller that compensated for the swap would now break, so call sites of both getters probably need a look. A test should build a parcel with startMuted true and the other two flags false, then check each getter. It should repeat this for each flag set alone, so a future swap fails.